The view-binding classes, including the dialog slider binding, look up their child views through an unclear helper, `t_2.i`, from package `l5`. Readers can't easily tell what it does. The lookups should go through the standard AndroidX view-binding child lookup so the code is readable and behaves the same as other view-binding code.

DialogSliderBinding's bind finds `dialog_slider_seek` and `dialog_slider_text` by calling `t_2.i(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view comes back null. The name `t_2.i` says nothing about what it does. From how it is used, it is probably a find-child-by-id. I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library call meant for exactly this job, and it returns null for a missing id, so the null checks and the `missingId` flow keep working as they are. I would rather rely on the published API than keep or rename the local helper.

The same swap applies to every binding class that imports `l5.t_2`, not just this file. That includes the splash, start, category item, gallery fragment and notification bindings. Each one needs the new import, and the old import has to go. After that I should check whether `t_2` has any other callers before deciding whether it can be deleted. A test should confirm that bind still returns a populated binding when both views are present. It should also confirm that bind still takes the missing-id path when either view is absent.